Every caller that reads a view from a screen's view binding has to cast the result of getBinding() to the concrete binding class first, for example FragmentScanRepeatStatusLayoutBinding in the scan status runnable. These casts clutter the code and force an import of each binding class. They also hide mistakes until run time: a wrong cast fails only when the line runs. Callers should be able to reach views such as multiplyView directly from getBinding() and have the compiler check the type. Behaviour on screen must not change.

ScanStatusTask switches on type. For 0 and 2 it wires tvBack in multiplyView to the presenter, and for 2 it also fills tvEmptyMsg. For 1 it wires tvBack and plays the Lottie animation in lvLottieImage. For 3 it wires tvBack and tvReCheck. Every one of these reaches multiplyView through a cast to FragmentScanRepeatStatusLayoutBinding. That cast exists because getBinding() probably returns a general base binding type, not the fragment's own binding class. The same pattern repeats in many listeners and runnables across the project: search, panorama, backup settings, album detail and search results.

The fix belongs in the base classes. If the base fragment or activity takes the binding class as a type parameter and getBinding() returns that type, each screen declares its binding once and callers need no cast. I prefer this to a typed getter on each subclass. A per-subclass getter would repeat the same boilerplate on every screen and leave the base method untyped. The presenter behind this runnable, and each host class the other call sites use, must declare its own binding type. Otherwise the uncast calls stop compiling. I still need to look at how each of those is declared. Once the casts are gone, the binding imports can go too.

The casts on the findViewById results (PressedTextView, AppCompatTextView, SkinLottieView) stay, because those lookups are by id and not typed. Runtime behaviour should be the same as long as each host's declared type matches the binding it actually inflates. The cast used to fail loudly on a mismatch, so the type arguments need care. The test that matters is a compile check, plus a quick pass over each scan status (0 to 3) to confirm the click listeners and animation still attach.